The news view model and everything that feeds it use the lifecycle library through single-letter names: it extends `u`, exposes articles as an `o`, and every publish is a call to `h`. Nobody can tell from reading it that this is a view model with observable data, or what `h` does. I want the standard AndroidX `ViewModel` and `MutableLiveData` names used throughout, with behaviour unchanged.

Today `NewsViewModel` extends `b.n.u`, holds `articles` as a `b.n.o<List<Article>>`, and publishes with `articles.h(...)`. It sends null while a request starts or after a failure, and `articleList` after a successful response. The single-letter names are unclear, but how they are used points to the lifecycle `ViewModel` and `MutableLiveData`, with `h` being `setValue`. So I switch the imports to `androidx.lifecycle`, change the superclass and field type, and turn each `h` call into `setValue`. I am not swapping in `postValue`: the existing calls publish synchronously, and keeping `setValue` keeps that. The retrofit-like callback names such as `a`, `g.b_2` and `d_2` are just as unclear, but I leave them for a separate pass.

Every caller that publishes has to change too: `NewsCallback`'s failure and success paths, the search listener in `MainActivity`, and `NewsViewModelTest`. The test now calls `setValue` on a plain JVM. That probably needs an instant-executor rule or something similar, which still needs a look. The test should keep pinning the null-then-list sequence and the titles published after a search.